The current driver's identity (uid, phone, token, ticket, login state, city) is read through two different accessors, AccountManager and UserInfoProvider, depending on the file. We want every caller to read it from one driver-info source. Then push messages, home cards, face verification, uploads and tracking all agree on who the current driver is.

In this message class, parsing the pushed JSON with Gson into a NewVersionPaidHomeMsg stamps mUid with AccountManager.getInstance().getUid(). It then logs the order id and decides whether to broadcast. Other places, such as the marketing push listener, the broad-order fragment and the Omega tracking service, go through UserInfoProvider. HHHomeMsg, the face-verify helper and the upload task use AccountManager. Two entry points for the same driver data invite drift, so I am moving every caller to DriverInfoProvider, which is probably meant as the single source.

Here the swap is one import and one call. The uid is still stamped at parse time from whoever is logged in, not from the payload. I keep the getUid() name so the meaning carries over. I still need to confirm that DriverInfoProvider returns the same value as AccountManager, including empty or null when logged out, because HHHomeMsg.isOtherUser compares uids against it. A test should check that a parsed message carries the current driver's uid.